When the vendor search dialog is recreated, for example after a rotation, it loses the texts it was opened with. It goes back to its default title, subtitle and hint resources. The restored dialog should show the same title and texts the caller passed when opening it, so users don't see it change mid-search.

Today VendorSearchDialog keeps titleResId, subtitleResId, titleStringRes and hintStringRes in plain fields that only newInstance sets. The class comment says none of them go into the fragment arguments. When the activity is recreated, the FragmentManager builds a fresh instance through the no-arg constructor, so those fields fall back to their defaults. The lazily injected vendorAdapter then calls getString on whatever titleStringRes holds when setupList runs in onStart. I could move everything into the arguments Bundle, but the comment treats the fields-only design as deliberate. Instead I'll write the four ids into outState in onSaveInstanceState and read them back in onCreate before anything else touches them. That comes before onStart, so the lazy inject still sees the right values. I need to update both doc comments to match.

The test opens the dialog with R.string.guest_vendor_search_title as the title and app_name for the other three. It then recreates the activity, finds the fragment by tag, and checks that ratingText shows the guest title. Probably ratingText is where the adapter or view puts that title; that needs a look.